Signing in does not make the home screen's "Deals for you" section show the user's personal discounts. The personal-offers request is never made, and the mock server has nothing to answer with even if it were. The featured deals carousel also lists sale products in seed order instead of leading with the best bargain. What is wanted: after sign-in, and after a restart, the home screen shows the user's personal offers with the right reduced prices. "See all" should open the full personal offer list. Featured deals should put the biggest saving first. This matters so the personalised home screen can be tested from start to finish.

Today `generatePersonalOffers` in `HomeFragment` has an empty body. The personal carousel therefore never fills, and a signed-in user sees no "Deals for you" section. On the server side, `/api/entry/campaigns_and_offers` returns every seed product that has an `original_price`, in seed order, and ignores `ad_type`. There is no `/api/user/offers` at all. The offer callback also seems to update only visibility and never sets an adapter on either view pager. That probably needs a closer look, since both branches need one.

The plan is as follows. The fragment asks for campaigns and offers with `ad_type` set to personal. The server answers that request from the signed-in user's seed `personal_offers`: each product gets a copy with its price and comp price cut by the discount, the old price becomes `original_price`, and the discount percent and label are attached. Unknown users get nothing back. The same list backs `/api/user/offers`, so "See all" agrees with the carousel. I prefer this to a separate endpoint because the fragment already has one task type for both kinds of offer. Featured deals get sorted by saving, 1 − price/original_price, largest first.

The tests need to pin several things down. Before sign-in, "Deals for you" must be absent. After sign-in and a restart, the section shows "See all" and then the favourite-labelled milk. The milk shows -20% and 1,19, and detergent follows it. "See all" must open "2 products". The reordering breaks existing assertions. Featured deals now lead with "Gouda cheese 300 g" from Hill Farm. The tap-through test switches to "Cream 20% 200 ml", which is probably now positioned where the test can reach it, replacing the rye bread.